In the load-more grid, a row that ends in an empty padding cell, like the header, a short last row of covers or the footer, lets the next row start too high, so rows overlap. Every row should start below the row above it.

Today the adapter fills the unused columns of a row with a bare, invisible `View`. Such a view probably measures to no height. The grid starts the next row at the bottom of a row's last cell, not its tallest one. So when that last cell is a padding view, the following row is placed at about that row's top and overlaps its content. Giving the padding a fixed height would not help, because headers, covers and the footer differ in height. A padding cell should instead take the measured height of the first cell in its own row.

I plan a small inner `View` subclass that knows its column, passed as `position % columns`. In `onMeasure` it looks up `getChildAt(indexOfChild(this) - column)` and copies that cell's measured height, using the full width it is offered. This works because a row's cells are the grid's children in column order, so the first cell is measured before the padding. If that lookup returns null, the cell falls back to 0, which is no worse than now. A test should lay out header, covers and footer and check that each child's top is at or below the bottom of the child one column-count earlier.